If the user leaves the launch screen before its delayed jump fires, for example by pressing back, the app still opens the next screen a moment later. A launch screen that has been closed should open nothing.

Today LaunchActivity creates its LaunchViewModel as a local inside onCreate and hands it only to the binding. The view model posts its delayed jump through delayHandler. Nothing cancels that pending message when the activity goes away. So once the delay expires, toLogin (or whichever jump is queued) calls mActivity.startActivity on a destroyed activity and pops a screen the user has already left. It also keeps the activity alive until the message runs.

I'll give LaunchViewModel an onDestroy that calls delayHandler.removeCallbacksAndMessages(null), which drops every queued callback. I'll keep the view model in a field and call it from the activity's onDestroy before super. Cancelling in onStop would also kill the jump when the screen is only briefly hidden, so destruction is the right point. A test should destroy the activity before the delay runs out and check that no activity starts.